In the compose lambda code, the local that holds the layout-node factory (`r2.g_2.b`) is declared with the type `g2.e0_2`, whose meaning is unclear. This hides what the value is for: it is a zero-argument function that makes a node. The same pattern appears in other composable files. I want these locals typed as a plain function that returns a node, so readers can see their role. Behaviour must stay the same.

In three places in `ComposeLambdas`, the code reads the density, layout direction and view configuration from composition locals. It then assigns `r2.g_2.b` to a local `nodeFactory` with the type `g2.e0_2`. Next it builds the column content from a modifier with `androidx.compose.ui.layout.a_2.k` and checks whether `composerImpl.applier` is an `Applier<*>`. The declared type names an unclear class and says nothing about how the value is used. From its name and its place next to the node-creation path, the value is probably a factory that takes no arguments and returns a node.

My fix is to change the declared type to `() -> Any` and leave everything else as it is. I could have kept `g2.e0_2` and added a comment, but a function type states the contract in the type itself and drops a dependency on an opaque name. I still need to check that `r2.g_2.b` is assignable to `() -> Any`: either its type is already a function type, or `g2.e0_2` implements `Function0`. If neither holds, the declaration of `b` has to change too. I should also check any later call or cast on `nodeFactory` that relies on members of `g2.e0_2` other than invoke.

The same declaration appears in `GarraFenComposables` as `nodeConstructor`, and probably in other files, so I will change every copy together to keep them consistent. No runtime behaviour should change. The existing composition tests should still pass, and the main thing to confirm is that the code compiles with the new type at each site.